The in-app player for a received sound clip is disabled. Its rendering function sits inside a block comment, waiting for its playback progress, play/pause toggle and seek pieces to be written. Even if uncommented, it would not build against the current UI code, because it uses theme, typography and state helpers that the rest of the screen no longer uses. Now that the playback pieces exist, the player should compile and be available again. It should look and behave like its neighbours: same theme colours, same type styles and the same way of holding local state.

Right now renderPlayer(path) is wrapped in a block comment. The note above it says it joins when PlaybackProgressEffect, TogglePlaybackAction and SeekAction are written, and that nothing yet opens a received clip. Inside the comment, the body opens a clip for the path, remembers null on failure and shows a "소리를 열지 못했어요" caption. Otherwise it shows a row with a play/pause glyph, a time label of fixed width, and a slider whose upper bound is kept at least 1. It reads colours through AppTheme.colors(), text styles through Typography.caption and Typography.sized, and builds its position and playing state with StateFactory.createState. The surrounding live code, such as renderLinkList, probably uses appColors(), AppType and plain mutableStateOf instead. So simply deleting the comment markers would leave the function out of step with the rest of the file.

I'll drop the comment wrapper and its note, and move every theme and state call to the current helpers. That means appColors() for textSecondary, accent, textPrimary and track; AppType.caption and AppType.sized(12, FontWeight.Medium) for text; and mutableStateOf(0L) and mutableStateOf(false) for position and playing. These remain keyed on player through remember, so a new clip starts from zero and paused. The progress effect and the toggle action keep their current arguments, including the trailing 5, and I'm not changing the slider range logic. The three effect/action classes are meant to exist now, but I still need to confirm their constructor signatures match these calls, and that the imports for mutableStateOf and the slider pieces are present.

The edge cases are the ones the body already handles. A path that fails to open should show the error caption, not the row. A duration of 0 should give a 0..1 range, not an empty one. The glyph and label should flip between "❚❚"/"멈춤" and "▶"/"재생" with the playing state. A UI test should pin these three cases down. Something still has to actually call renderPlayer for a received clip, and that wiring probably lives elsewhere.